The screen tests pull UI helpers from two places: a probe class that lives in the activity test package, and the shared app test support class. Every test also has to remember to reset the offline store in its setup before signing in. Toast checks compare only against the most recent toast, so a later toast on the same screen can make a correct check fail. I want one shared helper source for all screen tests, no per-test reset step, and toast checks that pass whenever the expected message was shown.

In the repair record test, setUp calls forgetOfflineStore before AppTestSupport.signInAsStaff and starting the BackendStandIn. The open, click, text and closeAll helpers come from ScreenProbe, while waitFor and latestToast come from AppTestSupport. The two toast checks, "提交成功" after committing and "请点击到场按钮" when submitting before arrival, use assertEquals against latestToast. That only looks at the last toast. If the screen or its finish path shows another toast afterwards, the assertion fails even though the message we care about did appear.

I'm moving these helpers onto AppTestSupport so every screen test imports from one place. The same edit goes into the public repair, customer repair, maintenance dispatching and management fragment tests, and those also need dialogWith, pressOnDialog, clickRow, find and nextFrame. I'm dropping the explicit forgetOfflineStore call from setUp. That only holds if the shared support clears the offline store on its own, probably as part of signing in or in a per-test reset, and I still need to check that before relying on it. I considered keeping the probe class and just adding a toast helper to it, but leaving helpers split across two classes is the actual problem here.

For the toast checks I'll use a boolean that reports whether a given message was shown at any point, and assert it with assertTrue. The other assertions stay as they are: the result code is RESULT_OK, bxDateUpdate is sent with types "3", and bxRecord is absent on refusal. The tests should still show that a refused submit sends no bxRecord request, and that the success toast is recognised even if another toast follows it.